The billing callbacks are written against internal classes with unclear names, such as `d.b.f.a.b_2` and `d.b.f.a.g`, instead of the public Play Billing library API. That makes them hard to read and maintain. Every billing listener should work with the standard library types, with no change in behaviour.

`MainBillingListener` currently implements `d.b.f.a.b_2`, whose only method is `a`, taking a `d.b.f.a.g`. The body is empty, since the main screen does nothing when the response arrives. `BillingListener`, `SplashBillingListener` and `PurchaseHelper` are all moving to the public Play Billing types together. `PurchaseHelper` now takes its `billingOptions` argument as an `AcknowledgePurchaseResponseListener` and a `BillingResult`-based callback. So this class has to implement that interface and override `onAcknowledgePurchaseResponse(BillingResult)`, or `MainActivity` can no longer hand it to the helper.

I could wrap the old interface in an adapter. I'm not doing that, because it keeps the dependency on the opaque types alive. I'll also keep the body empty, since adding behaviour here is outside the scope of this change. The constructor and the `activity` field stay as they are, so `MainActivity` probably needs no edits. I still need to check whether anything calls `.a(...)` on this listener directly.

A test should pin down two things:
- The project compiles with `MainBillingListener` passed into `PurchaseHelper`.
- An acknowledge response reaching the listener causes no side effect.